The strategy explanator no longer fits the tutorial-target API it drives. Targets now carry a spotlight alignment and an Android ViewBinding, handlers take the target together with an explain callback, and scroll helpers are extension functions, so the explanator neither builds nor explains targets. Callers also cannot shift a tooltip vertically for a single view target. The explanator should work with the current target and handler contract, spotlight the view against the configured parent, and honour a view target's `verticalOffset`, with other targets keeping no offset.

Today `StrategyExplanator` imports `geometry.Alignment`, `popup.PopupBinding` and a `ScrollUtils` object. In `attachTarget` it calls `handler.onTargetAction` and takes the alignment from `target.getAnchor()`. The target interfaces have moved on. `TutorialTarget` exposes `spotlightConfig` as a `spotlight.Alignment`. `PopupBinding` is now just an alias for `ViewBinding`. `TutorialTargetCallback` declares `handle(target, explainCallback)`, where the callback receives the view and its binding. So I switch the imports, call `handle`, and read `spotlightConfig`. I also replace the `ScrollUtils` calls in `centerView` and `canHighlight` with `view.scrollToView(...)` and `view.isVisibleOnScreen()`. The behaviour there stays the same: a hidden view still reports an error, and an off-screen view is still centred before highlighting.

The highlighter call changes too. `dimExceptView` now takes the parent view from `getConfig().parentView`, the padding, and a non-null alignment. When the alignment is null I fall back to `Alignment.create()`. The overlay colour is no longer passed from here. I probably need to check that the highlighter or overlay still picks up a colour somewhere, otherwise the dim look could change.

For the per-target offset, `BaseExplanator.getVerticalOffset()` returns a protected `targetVerticalOffset`. I set it in `attachTarget` before handing off to the handler. A `ViewTarget` supplies its `verticalOffset`; every other target type sets it to 0. Setting it explicitly for every target matters, so one target's offset never leaks into the next. It must also be set before `handle`, because the explain callback queues the popup's positioning through `runWhenReady`.

Tests should pin down three things. A `ViewTarget` with a non-zero `verticalOffset` shifts the popup by that amount. A following target without an offset goes back to 0. Hidden and off-screen views still behave as before.